The data-binding base classes for the settings, messages, help and dialog screens extend an unclearly named class, o3.p_2, and call helpers named o3.g_2.g() and o3.p_2.t(...). Nobody can tell from these names what they do. The bindings should refer plainly to the standard AndroidX data-binding base class and its inflation helpers. This keeps them readable and maintainable.

Today ActivityNotificationPreferenceBinding extends o3.p_2. Its one-argument inflate calls o3.g_2.g(), ignores the result and delegates with a null component. The two-argument inflate calls o3.p_2.t with the layout, a null parent, false for attach and the component, then casts the result. These names are unclear, but the shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, which the sibling bindings are moving to as well. I'll switch the superclass and both calls to those fully qualified androidx.databinding names. I'm not writing a local wrapper or alias, because that would just keep another layer of indirection.

The behaviour should not change. The default-component lookup is still made and its result still discarded. The inflation still passes null and false, so callers still attach the root themselves. The cast stays as it is. Any remaining references to o3.p_2, such as HelpWebViewBinding's unqualified t call, need the same treatment, and the other bindings not looked at yet probably do too. A test should inflate each binding and check that it returns the right type with an unattached root.